The dispatcher code is uneven to read. Some calls use the short names SaveableStateRegistry and PathNode. Others spell out the full package path, such as androidx.compose.ui.graphics.vector.PathNode.MoveTo. This happens even in the same run of path nodes, where full-path and short-name calls alternate line by line. The mix makes the icon-building blocks hard to scan and review, and it hides the actual path data. I want these references written the same way across the file, using the short names, with no change at all to behaviour or output.

LambdaDispatcher2 switches on an index. In case 1 it casts p2 to SaveableStateRegistry, calls performSave, and returns null when the map is empty. Other branches build vector icons such as the rounded ArrowDropDown and Remove. Each fills an ArrayList<PathNode> of capacity 32 by hand, passes it to a2.f_2.addPath with a SolidColor fill, builds the icon and caches it on a holder. The cast in case 1 spells out androidx.compose.runtime.saveable.SaveableStateRegistry. Inside the node lists, MoveTo, RelativeLineTo, HorizontalTo, RelativeHorizontalTo, RelativeReflectiveCurveTo and Close.INSTANCE use the full package path, while the RelativeCurveTo calls in between use the bare PathNode.

Nothing is broken at runtime. The problem is noise. The long prefixes push the coordinates off to the right, and the switching between forms makes the lists look as if they might use two different PathNode types when they don't. The list's own type parameter is the short PathNode, and the RelativeCurveTo lines already compile with it, so an import for androidx.compose.ui.graphics.vector.PathNode is probably already at the top of the file. I still need to check the import block for SaveableStateRegistry. If it is missing, I add androidx.compose.runtime.saveable.SaveableStateRegistry so the short cast resolves. I should also confirm that no other class named PathNode or SaveableStateRegistry is imported that would make the short name ambiguous or point somewhere else.

I could instead switch every node to the full name, which would be consistent too. But the short form is already in the type parameter and half the calls, and it is far easier to read. Another option is to rewrite these blocks with a path builder DSL. The comment there says the nodes are added directly on purpose, and the result is the same node list addPath receives. Changing that approach is out of scope. I am only changing how the names are written.

Edge cases are few. Close is referenced as PathNode.Close.INSTANCE, which stays as it is with only the prefix trimmed. All the float literals and the order of nodes must stay exactly the same. A slip in retyping a coordinate would quietly change the icon shape. So I will only delete the prefix text and not touch the arguments. The addPath call, including its 1.0f, 1.0f and 14336 arguments, stays as it is.

Other files have the same habit. Elsewhere the same cleanup is going on: the motion spec helper's FiniteAnimationSpec return type and DragScope in the input module's DragController and PointerSession each gain an import and lose the full path. That isn't part of this file. The only follow-up here is making sure the imports above exist and nothing left in this file still uses the long form by accident.

For tests, this should compare equal before and after. A check that builds the ArrowDropDown and Remove icons and compares their node lists to the expected sequences would lock in that the paths are unchanged. A check on case 1 should confirm it still returns the saved map when non-empty and null when the registry has nothing to save. A clean compile is the main signal that every short name resolves to the intended type.